The waveform background draws stray dots: the renderer always plots 500 points from each dot array, even though a style such as style 1 only fills 392. The unused slots still get drawn. Only the dots the current background style actually produces should appear.

Right now the renderer calls glDrawArrays in point mode with a fixed count of 500 on ch1Buffer, and again on ch2Buffer when bgStyle is 1. Each array holds 1000 floats, which is 500 points. Style 1 only writes 392 points (784 floats), so the last 108 points are drawn too. Those slots are probably zeros, which plot as dots at the origin. They could also be leftovers from an earlier computeGeometry run for another style. Clearing the arrays would not help, because zeroed slots still render as dots. Hardcoding a count per style in the renderer would copy the geometry logic into a second place.

So WaveGeometry should record how many points it actually wrote. That count is temp2 at the end of the fill loop, stored as dotCount just before the buffers are built. The renderer then uses it for both channel draws. Its doc comment also needs updating so it no longer says the renderer draws 500. A test should check that dotCount is 392 after style 1 and that switching styles changes the count to match.